The reply-handling callbacks in the setup fragments name their parameters inconsistently. "message" means the value in one place and the raw reply in another, and "code" swaps roles the same way. I want one naming scheme everywhere, so the handlers are easier to read and harder to misuse.

Today the speed auto-cal listener's onMessage takes topic, message and data. Topic is the reply code, such as "VSA". Message is the value after it, which is either "F" to blank the field or a count that gets " ppm" appended. Data appears to be the full reply. DisplayGroupFragment's messageReceived orders and names the same things as msg, topic and code, so there "code" is the value. Reading the handlers side by side invites bugs like taking a substring of the wrong argument.

I'll settle on code, value and message everywhere: the reply code, its value, and the full raw text. This is a pure rename. Each use in this listener moves from topic to code and from message to value. The sibling speed, display group and probably other setup fragments need the same treatment. The MessageListener declaration's parameter names still need a look so they match. No test needs new assertions. A "VSA" reply of "F" should still clear the text, and any other value should still show as that value plus " ppm".